The price info binding class depends on unclear short-named packages (h1, j0) for its data-binding base types and color lookup. It reads `mRoot` directly, and it does not implement the variable-setting entry point that the data-binding base expects. It should build against the standard AndroidX data-binding and core libraries, the same as the other generated bindings being moved over, so the module compiles and behaves consistently.

Today `PriceInfoBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package called `h1`. It resolves its price, label and labels colors through `ColorResolver.getColor(mRoot.context, ...)` from `j0`. The sibling bindings, such as the player info, product detail and product item bindings, are switching to `androidx.databinding` and `androidx.core.content.ContextCompat`, so this class has to follow or it will not share a base type with them. I am replacing the imports with the AndroidX ones. The color lookups become `ContextCompat.getColor(root.context, ...)`. I use the public `root` accessor rather than the `mRoot` field, the same way the Java sibling now calls `getRoot()`. I am leaving the margin lookups from `R.dimen.no_space` and the dirty-flag logic alone.

The real `ViewDataBinding` declares `setVariable(int, Object)` as abstract, so I need an override. The KDoc says there are no observables, and there are no bindable variables either, so returning false is correct, and `onFieldChange` already returns false. `TextBindingAdapter` still comes from `app.binding.adapter` here, even though some siblings moved to `TextViewBindingAdapter`. That usage still needs a look. A test should check that the colors come out the same as the old `ColorResolver` values and that `setVariable` returns false for any id.